Screens can ask whether night mode is on right now, but they cannot find out when the user switches it later, so they keep stale colors until reopened. Each screen needs to follow night mode switches and to stop following them when it goes away.

Today this class only has static helpers. isNightMode asks NightModeSettings.isNightModeUsed, and the per-view night mode helper keeps the system from recoloring views that draw their own night colors. Nothing lets a caller hear of a later switch. NightModeSettings has registerNightModeObserver and unregisterNightModeObserver, and the unregister call takes only a context. That suggests each NightModeSettings instance holds one observer. So I make this class instantiable with its own NightModeSettings field, one listener per instance, instead of one static observer that every screen would have to share.

Callers probably use two names for registering, so registerNightMode simply forwards to registerNightModeListener. I still need to check what happens on a second register, or on an unregister with no register first, because that depends on NightModeSettings. Each screen has to keep its instance and unregister when it is torn down, so those call sites need a look. A test should check that the listener hears a switch after registering, hears nothing after unregisterNightMode, and that isNightMode still gives the same result.